The TopBar wrapper no longer matches TopBarWithBack. The parameter names it passes (badge, showBack, onBack, onBackPressed) are out of date, and it reads the title style from the old AppTheme.current. Update it to the current TopBarWithBack signature and the newer theme access so it compiles again. Callers should go through TopBar's own onBack parameter.

Right now TopBar forwards its arguments to TopBarWithBack as badge, showBack, onBack and onBackPressed, and it takes titleStyle from AppTheme.current.topBar.titleStyle. TopBarWithBack probably now expects actionIcon, showBackButton, onBackClick and onActionClick. The theme is reached through appTheme() from app.theme2, and the title style is under typography.titleStyle. I'll map each argument to its new name and keep TopBar's own signature as it is. That way callers only have to use onBack. One caller still passes onBackClick, so it has to switch to onBack.

One mapping needs a closer look. The badge Int? now goes into actionIcon, and onBackPressed becomes onActionClick. I still need to check that actionIcon accepts a nullable Int and that the default empty onBackPressed is fine as an action handler. The padding from AppDimens stays unchanged. The other AppTheme.current users are moving too: TimerView to the new theme through appTheme(), and ErrorIcon to AppStyles.current() from theme.AppStyles. A test should check that tapping back calls onBack and that a null badge shows no action.